When a push notification carries the "cmgcalc" action for a campaign, CampaignActivity is supposed to open that campaign straight into its chance calculator. Nothing exercises this today. The intermediate screen that resolves the campaign looks up its nav host by an id that does not match the one CampaignActivity uses, and the calculator screen has several calls that do not line up with the current helpers and APIs. The goal is for a notification to reliably land on the right campaign's calculator, with the step buttons and the chance calculation working. A test should cover this path alongside the existing campaign-list test.

CampaignListTest has one scenario. It builds the test host activity, creates a NavHostFragment for campaign_nav_graph, attaches it under android.R.id.content, and waits for CampaignAllCampaignListFragment. That is enough for the list, but the notification path is different. CampaignActivity puts the campaign id in the view model's query and the target screen in pageIndex, and then navigates to the detail destination. Once the campaign info arrives, CampaignEmptyFragment pops the back stack through requireActivity().findNavController(...) and navigates to pageIndex. It currently asks for R.id.nav_host_fragment, but CampaignActivity's host is nav_host_fragment_content_main, so that lookup probably fails in the real activity. I am switching it to nav_host_fragment_content_main. While I am there, I am moving it to the view model's pageIndex, query and infoDetails properties and to the activity's liveEvent.

Because CampaignEmptyFragment now looks up the controller through the activity by that id, the test host has to live in a view with that id. Adding it under android.R.id.content would make the lookup miss. So the test sets a FrameLayout with id nav_host_fragment_content_main as the content view and adds the host there. I am moving that setup into a shared openCampaigns() helper so the existing list test and the new one build the screen the same way. I am not special-casing the fragment for tests; the test mirrors the activity's layout instead.

The calculator needs fixes before it can run. The long-click handlers go through setOnLongClick, which I am replacing with setOnLongClickListener lambdas that return true so the long press is consumed. The unclear Q() call becomes previousBackStackEntry. onBackPressed stops overriding and no longer calls super, so it keeps only the popDestination check. The number helpers move to removeCommas and formatDoubleAmount. Separately, ObserverWrapper's functionDelegate property becomes a getFunctionDelegate() override, which probably matches the interface it implements.

The new test adds a TOP_UP_WIN campaign "t-1" with winningChance 2.0, maxStepSize 500000.0 and currentPeriodAverageAmount 3000000.0, and sets its chances to 5 on the server. It opens the list, sets query to "t-1" and pageIndex to R.id.calculateChanceFragment the way CampaignActivity routes "cmgcalc", and navigates to campaignDetailFragment. Then it waits for CampaignCalculatorFragment. The calculation branch parses nameText as plain digits with toEnglishDigits().toInt(), so the chance shown must stay unformatted for that call to succeed.

The test should pin three things. First, the notification route really ends on the calculator for the given campaign. Second, tapping the plus icon (badgeImage) moves the chance to "3", which is probably one step up from the initial 2. Third, after saveButton is tapped, valueThree eventually shows the server's "5". The wait has to be on valueThree becoming non-empty, because that result arrives asynchronously.